The coroutine classes, including DelayCoroutine, get their "suspended" sentinel from a local SuspendMarker object. They should use the standard Kotlin COROUTINE_SUSPENDED value. Their invokeSuspend results are then the same marker the coroutine machinery actually checks, and the duplicate is not needed.

Today DelayCoroutine.invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local named suspended. It probably returns that value when a step suspends, and the caller that resumes the coroutine decides whether work is pending by comparing against it. That comparison is probably by identity, so a marker from our own suspension package only works if everything else agrees on that same object. The library already provides the canonical value in kotlin.coroutines.intrinsics. Using it removes any chance of the two markers differing.

The edit is small. I swap the import from suspension.SuspendMarker to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign suspended from it directly. The label state machine stays as it is. PollCoroutine, CollectCoroutine, RateLimitCoroutine and ValueChangeCoroutine get the same change. I still need to check the remaining files and whether SuspendMarker can then be deleted. A test should confirm that a coroutine which suspends returns the standard marker and resumes correctly.